The settings screen's view model is hard to maintain and does not build cleanly against the current project. Its liveness checks, top-activity lookups and version-name lookup go through utility classes with opaque short names whose behaviour is unclear. The logger import points at an old package. Three navigation calls pass a stray literal string as their second argument. A debug log line builds its text with an unrelated media-session helper. The screen should behave as before, with the same routes, dialogs, guards and version label, but use clearly named, current utilities so it compiles and reads plainly.

This view model wires up every row of the settings screen. Before it shows a bottom sheet or tips dialog, it checks that the context is usable with `a_2.e(context)`, and it repeats the check just before `show()`. The back button and the loading show and hide paths use the same check. The language row and the post-logout fade transition look up the top activity with `h0_2.d()`, and the version row's right text comes from `d_2.c()`. From how they are used, these names probably mean "is the activity alive", "get the top activity" and "get the app version name", but nothing in the names says so. Every reader has to work it out again.

The other files moving alongside this one use the same mapping. They replace `h0_2.d()` with `ActivityUtils.getTopActivity()`, `h0_2.g` with `ThreadUtils.runOnUiThread`, and `a_2.e` with `ActivityUtils.isActivityAlive`. They also standardise the logger on `logging.Logger2`. So I'll use the same named blankj calls here: `ActivityUtils.isActivityAlive`, `ActivityUtils.getTopActivity` and `AppUtils.getAppVersionName`. I'll switch the import from `log.Logger2` to `logging.Logger2`. I'm keeping every guard exactly where it is, including the double check before `show()`. The point is readability and compiling, not behaviour, and the comments that describe these checks should use the real names.

Three rows (bind account, privacy, VIP) call `RouteNavigator.navigate(path, "getInstance().build(routePath)")`. The second argument is a literal string that looks like a code fragment, not a real parameter, so I don't trust what that call does with it. I'll replace each call with `RouterUtil.navigation(path)` and keep the paths unchanged. I have two other options. I could write the ARouter postcard inline, as the language row does, but that row needs the top activity and a request code and the others don't. Or I could keep `RouteNavigator` and fix its argument, but then I'd be guessing what that argument means. I still need to confirm that `RouterUtil` is imported or otherwise reachable from this file. I also need to check whether `route.RouteNavigator` has any callers left here; if not, its import goes.

The debug log near the bottom builds its message with `android.support.v4.media.session.a_2.h("clazz=", BindInfo::class.java, ' ')`, a helper from a media-session package that has nothing to do with this screen. Plain string concatenation says the same thing directly. I'll also drop the unused blankj short-name imports.

For edge cases, `isActivityAlive` takes a `Context` in these calls. I should check that the blankj version on the classpath has that overload and handles a non-activity context sensibly, because the back button relies on it before `finish()`. `getTopActivity()` can return null. The language row and the fade transition already handle that: the click does nothing, or the transition is skipped inside the try. Those paths keep their null checks. The version name may come back empty if the package lookup fails, which would leave the label blank rather than crash.

A test should pin down several things. The version row shows the app's version name. Each of the three rows navigates to its same route path. The language row navigates with request code 0 only when there is a top activity. No dialog, sheet or loading indicator appears once the activity is finishing. The loading show and hide stay paired. The log line still begins with "clazz=" followed by the class, and whether the text matches the old helper's output exactly is worth checking.